Several getters in KnoxCustomManager compare their selector arguments and return values against bare integers. getBackupRestoreState checks for 1 and 2, getMotionControlState does the same, and getPowerSavingMode returns 0, 1 or 2. A reader cannot tell what those numbers mean without looking elsewhere, and getMotionControlState carries a clumsy temporary-flag pattern. The class already exposes named values for these selectors and modes, so the methods should use them and read plainly. Behaviour must stay exactly the same.

Today getBackupRestoreState reads "backup_enabled" when input is 1 and "backup_auto_restore" when input is 2, and returns false otherwise. getMotionControlState sets a local z to false. For input 1 it ORs "motion_pick_up" with "motion_pick_up_to_call_out". For input 2 it ORs "motion_merged_mute_pause" with "surface_palm_swipe". It then returns z. getPowerSavingMode returns 2 when "ultra_powersaving_mode" is set, 1 when "psm_switch" is set, and 0 otherwise. The logic works, but the literals hide which selector or mode each branch belongs to.

I replace each literal with the class's named constant for that value: BACKUP and RESTORE, MOTION and PALM_MOTION, and POWER_SAVING_ULTRA, POWER_SAVING_ON and POWER_SAVING_OFF. This only holds if those constants have exactly the values 1, 2, 0, 1 and 2 that the code relies on now, so I need to confirm their definitions before relying on them. In the motion method I drop z and return each OR expression directly. The || short-circuit and the default of 0 for unset keys stay the same, so callers see no change. The method keeps its if / else-if / else order so that the fall-through to false for any other input is preserved. I leave the rest of the if-chain structure alone rather than switching to a switch statement, which keeps the change minimal.

A test should set each settings key on and off and check every selector value. It should also check that an unknown input gives false in both boolean getters. For power saving it should cover the precedence: when both ultra and psm are set, the result is the ultra mode.